The PrivilegeSuspendedScreen composable is hard to read and maintain. It builds its layout node by calling helpers and node-setter references with opaque names like w6.a_2.D, w6.a_2.E, a4.m.b through a4.m.h, and v2.q_2.d. Nobody can tell at a glance which reference sets the measure policy and which sets the modifier. It also can't be tell which call loads a painter resource. We want these calls expressed through meaningful, named Compose and project APIs, consistent with the other screens being cleaned up the same way. Behaviour, arguments and call order must stay exactly as they are.

Right now the screen emits its node by hand. It takes the compositeKeyHash and the current composition local map. It calls w6.a_2.D to materialize modifierBase and uses a4.m.b as the node factory, either creating or reusing the node. It then applies five setters through k_2.t, k_2.i and k_2.q, passing a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. Further down it passes w6.a_2.E(...) as the painter for ScreenTopBarWithPhoto. It also wraps EventButtonLambda in v2.q_2.d for BottomContainer. All of it works, but the names say nothing.

The fix is a naming problem, not a logic problem. From how the values are used, the five node setters line up with ComposeUiNode's companion members. The one taking measurePolicy is SetMeasurePolicy, the local map goes to SetResolvedCompositionLocals, the hash goes to SetCompositeKeyHash, and the no-value call is ApplyOnDeactivatedNodeAssertion. The materialized modifier goes to SetModifier, and the factory is ComposeUiNode.Constructor. I'll use those directly. The materialize and painter helpers become BundleFactory.materializeModifier and BundleFactory.painterResource. The lambda wrapper becomes ComposerUtils.rememberComposableLambda. Those project-side names are shared with the other screens getting the same treatment, so every file reads the same way.

I could inline real Compose functions such as currentComposer-based painterResource. That would change call signatures and possibly the group structure. Sticking to named aliases keeps every argument unchanged: the key 882318345, the flags 32768, 3072 and 8165, and the 0 passed with the painter. ComposeUiNode's members are internal to compose-ui, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") added next to the existing InternalComposeApi opt-in. I also need imports for ComposeUiNode, BundleFactory and ComposerUtils.

Edge cases are all about equivalence. The order of the setter calls must not change, because the applier runs them in sequence. The replaceable-group structure around onClose, with its dirty-bit comment, is untouched. k_2.t, k_2.i and k_2.q stay as they are for now. I should check that BundleFactory.materializeModifier and painterResource really delegate to the same code as w6.a_2.D and E. I should also check that rememberComposableLambda keeps the (key, lambda, composer) parameter order of v2.q_2.d. If either is a plain alias or wrapper it's fine; if not, the screen's behaviour could drift.

For tests, a Compose UI test of the suspended screen should show the title, the illustration, and the bottom button. Clicking close and the button should still dispatch the same events to onEvent. A compile check matters too, since the suppression and imports are the likeliest things to break.